The static array `GameCanvas.savedStats` is misleadingly named. It actually holds one flag per hint or message event, and each flag is set once that message has been read. Rename it so readers stop treating it as player statistics. The save format and behaviour must stay exactly the same.

`savedStats` is a twelve-entry int array. Each entry is checked before `markDone(n)` and `gameMode = 3` in many places: `Player2`, `DebrisMap`, and the stage scenes in `LevelController`. `drawMessageBox` marks the entry for `pendingEvent` when its message finishes. `reset()` clears slots 4 and 5. The save writer stores slots 0–5 and 8–10, with `player.offset` in the middle. Nothing about it is a stat. The name "savedStats" and the Javadoc that says "stat slots" push readers toward the wrong model. So I'll rename it to `hintsSeen` and fix the comments, including the serialiser's "selected stats" wording. I won't change the array's type or size, or the order in which values are written.

Because this is a pure rename, every reference has to move together. That includes the tests: SaveTest, CameraTest and PickupTest. In SaveTest, the round-trip loop still sets slots 0–11. It still asserts only the slots a save holds, skipping 6 and 7. That pins down that the save layout is unchanged.